When a connection error arrives from the barcode service at the same moment the client's onStop runs, the session can be closed twice and the binding released twice. The service's error callback comes in on a binder thread. The stop comes in on the main thread. Both check whether the client is still connected and then tear down, so both can get past the check before either clears the state. Teardown should happen exactly once however the two interleave: one close of the session and one unbind.

Right now onBarcodeServiceConnectionError checks `service == null || !bound`. If that passes, it notifies the listener and calls unbind(). unbind() closes the session on the service and then clears the connection fields. onStop also reaches unbind() from the main thread. The listener callbacks run on a binder thread, so nothing orders these two paths. If the error path is inside unbind(), blocked in the service's close call, the fields are not cleared yet. A concurrent onStop then sees service still set and closes and unbinds a second time. onBarcodeServiceConnect has the same check-then-act shape. A late connect reply could store the id and fire onServiceConnected while an unbind is halfway through.

The simplest fix that matches the existing guard is to make unbind() synchronized on the stub. The binder callbacks then hold the same monitor around their check-and-act blocks. Because Java monitors are reentrant, the error path can call unbind() while already holding the lock. When onStop finally gets the lock, service is already null, so it does nothing. I prefer this to a separate lock object or an atomic flag. The state the guard reads is the same state unbind mutates, so one monitor over both keeps them consistent. The cost is that the listener callback and the service close now run while holding the lock. A listener that blocks or calls back into the stub from another thread could stall onStop. That needs a look, but it fits how the stub is used.

The test should inject a service whose close blocks for a while waiting for a second close. It then fires the connection error from a separate thread, calls onStop once the first close has started, and asserts that close ran exactly once and that there is exactly one unbound service connection.